The backup reward-ad load callback still reaches into the reward ad and launcher through single-letter members such as p, m, c, f, u and callback. Those members now go by descriptive names (reportExtra, pendingMessage, onAdFetched, handleAdFailure, listener), and the callback has to follow so the module compiles again. Load, report and failure behaviour should stay exactly as it is.

When the backup reward ad loads, this callback builds a 1101 report. It takes the report's posId from rewardAd.p and the config's appId from rewardAd.m, then sends the report. Next it sets launcher.callback to a BackupRewardAdListener, stores the launcher on the holder and calls rewardAd.c with a ValueHolder that wraps a BackupRewardShowListener. On failure it sends a report with appId from rewardAd.m and calls rewardAd.f. The reward ad's members have been renamed, and the launcher's callback field is now listener. So I switch each reference to the new name: reportExtra, pendingMessage, onAdFetched, handleAdFailure and launcher.listener. BxmRewardLoadListener and BackupRewardAdListener get the same mechanical update.

The order must not change. holder.launcher has to be set before onAdFetched runs, because BackupRewardShowListener launches holder.launcher and does nothing while it is null. The existing comment still names rewardAd.c, so it probably wants updating too. Because this is only a rename, the compiler is the main check. A test should confirm that a load still produces the 1101 report with the same posId and appId values, that it hands off to onAdFetched, and that a failure still reaches handleAdFailure.